The event stream plugin no longer builds against the current player and plugin APIs. It still uses names that the shared player state, playback event and plugin player interfaces no longer offer, along with a few calls whose meaning is unclear. Because of this, the plugin module cannot be compiled or shipped with the rest of the player. The plugin should work again against today's interfaces, with its behaviour unchanged: it reports media changes, buffering, seeks, pauses, play and completion to its tracker, polls the playhead, and logs what it receives.

Right now EventStreamPlugin receives player states and playback events, forwards them to a tracker built by a PlayerTrackerFactory, and in its attach step subscribes to a position stream every 500 ms with no initial delay. Much of it targets an older surface. It handles PlayerState.Completed, reads PlaybackEvent.VideoPositionUpdated, calls playerApi.getPlaybackPositionUpdates, overrides getDependencies() as a function, and defaults the factory to PlaybackTracker.defaultFactory(). It also calls disposables.e() and timber.log.a.a.a(...), and I can't tell what those are meant to be. From context, the first clears the composite disposable and the second writes a debug log.

The cause is that the shared interfaces have moved on. PluginPlayerApi now exposes observeMediaPosition(initialDelayMillis, intervalMillis) and a getPlaybackPosition(isPreroll) that returns a PlayerPosition. The sealed PlayerState has Ended rather than Completed, and it now carries MediaItemChanged, StreamStarted, BufferingStarted, BufferingEnded, Seeking(fromPosition, toPosition) and SeekEnded. ProgressPlugin is being moved to the same conventions at the same time: a dependencies property instead of getDependencies(), plus the load, onPlayerEvent, onPlaybackEvent and onCastState names. I'll follow that shape so both plugins implement Plugin the same way.

I'll map each old call to its current form instead of restructuring the plugin. Clearing becomes CompositeDisposable.clear() in both release() and attach. clear() rather than dispose() matters in attach, because the plugin has to stay reusable when attach runs a second time, and the existing comment says a repeat attach must not leave two position streams running. The logs become Timber.d. The poll uses observeMediaPosition with the same 0 ms delay and 500 ms interval and wraps each tick as PlaybackEvent.VideoPosition. The handler then reads positionMs from getPlaybackPosition(true) and getPlaybackPosition(false), converts both with toSeconds(), and passes them to the tracker's updatePositions. The default builder becomes PlaybackTracker.factory. Completion now fires on PlayerState.Ended.

The seek call needs attention. The tracker's onSeek probably now takes currentContentPosition and currentStreamPosition as parameter names. I'll pass the state's fromPosition and toPosition in that order, as before, but the match between those names and their meaning still needs a look on the tracker side. Both when blocks also get an else -> {} branch. PlayerState and PlaybackEvent have cases this plugin ignores, such as Stopped and Error, and without that branch the statement isn't exhaustive over the sealed types. With it, those states are explicitly no-ops for the tracker. MediaItemChanged still disposes the old tracker before creating a new one, and load still only updates a tracker that already exists.

Other pieces have to agree with these names: the tracker class and its factory, the PlaybackEvent position case, and PlayerPosition.positionMs. Those live elsewhere and need checking so the module compiles as a whole. The new player view, which implements PluginPlayerApi, is what will actually feed these states and positions to the plugin.

Tests should use a fake PluginPlayerApi and a fake tracker factory. They should check that Ended calls fireComplete, and that Seeking forwards its two positions in order before SeekEnded calls fireSeekStop. They should check that a position tick calls updatePositions with the preroll and non-preroll positions converted to seconds. MediaItemChanged should dispose the previous tracker. Calling attach twice should leave only one active subscription, and release() should dispose the tracker and clear the subscriptions. Finally, states the plugin ignores, such as Stopped, should produce no tracker calls.